On the pregnancy edit screen, the second button is labelled as a way to input from the other date. Today it reopens the edit screen in the same mode, so a user entering a due date cannot switch to entering the last menstrual date, or the reverse. The button should open the input for the other date, and the edit screen the user came from should close.

In PregnancyEditViewModel, next() maps each mode to itself. LAST_MENSTRUAL_DATE calls navigator.openPregnancyEdit with LAST_MENSTRUAL_DATE, and DUE_DATE does the same with DUE_DATE. The button therefore does nothing useful, and its label promises something else. The fix is to swap the targets, so that LAST_MENSTRUAL_DATE leads to DUE_DATE and DUE_DATE leads to LAST_MENSTRUAL_DATE. I'll add a short comment saying the button means "the other date", so nobody "fixes" it back. The else branch still does nothing for any other mode, and I'm leaving it that way. I still need to check whether the navigator or the activity finishes the current screen. The test expects that.

I'll add the test to ProfileSettingsTest. It opens the edit screen from settings with a due date 100 days from today. It reads the starting mode from the intent extra INTENT_EXTRA_NAME_MODE, because which mode settings opens may vary. It taps R.id.second_button and checks that the next launched intent carries the other mode. It also asserts that the original activity is finishing. Computing the expected mode from the starting one keeps the test independent of the default mode. The test needs an import of PregnancySelectionViewModel.Mode.